The view-binding classes and adapters look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under the nested class `R.id`, so these references do not resolve against the standard R class. Binding classes such as `PickerviewCustomTimeBinding` and adapters such as `BusinessLabelCloudRightAdapter` then fail to compile. Every view-id reference should point at `R.id` so the module builds and the bindings find the same views as before. Lookup order and missing-view reporting must stay unchanged.

In `PickerviewCustomTimeBinding`, the labelled `missingId` block assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. The lookup order is day, hour, imgCancel, imgFinish, min, month, second, timepicker, tvTitle, year. Each id comes from `R.ViewIds`, which is probably not a class that aapt generates. The generated ids live in `R.id`. As far as I can tell, nothing else is wrong with the lookups. Each field already names its own id, and `timePicker` is correctly tied to the lowercase `timepicker` id, so this is only a naming mismatch.

I could add a `ViewIds` alias class, or switch to `findViewById` calls by field name. An alias would be a nonstandard shim that drifts from the real resource table. Searching by field name would break the `timePicker`/`timepicker` case, which differs in letter case. The straightforward fix is to replace the qualifier with `R.id` and leave the names, types and control flow alone. The first-missing-view-wins behaviour, and the single reported id when several views are absent, then stay as they are.

The same qualifier appears in the other bindings (ViewCustomFreeStyleFormatPopupBinding, ActivityDocumentPrePrintBinding, ItemProductSelectBinding, ViewPhoneDirectionPopupBinding, ActivityDictionaryBinding, ViewCustomCancelPrintPopupBinding, ItemBusinessLabelCloudRightBinding) and in `BusinessLabelCloudRightAdapter.convert`, which uses it for `setText` and `getView`. All of them need the same edit. I still need to search the project for any remaining `R.ViewIds` references, including snake_case ids such as `tv_cancel`. A test should inflate a layout and confirm each binding resolves. It should also remove one view and check that the missing-view error names the first absent id in field order.